The issues test stops at checking that tapping an issue starts IssuesDetailActivity. It never checks that the detail screen loads and shows the issue. A broken wiring behind the detail screen would still pass. The test should open the detail and see the issue's text.

Right now the test takes the next started activity from the shadow app and asserts only that it is non-null and targets IssuesDetailActivity. Nothing runs the detail activity itself. The dependency wiring in the component is being reworked, with providers renamed (a detail provider where the page provider was) and the mail and document handlers rebuilt on other providers. So I want the test to prove the detail screen gets its data end to end. I'll build IssuesDetailActivity from the captured intent with Robolectric, set it up, and read the texts under android.R.id.content.

Loading is asynchronous against the stub server, so one check would be flaky. I'll poll: idle 100 at a time, up to 100 rounds, stopping once "Missing fixing on partition" appears. The final assertion prints the collected texts as its message so a failure shows what was on screen. I'm also printing a temporary DBG line to stderr for now. The test pins down that the issue title actually renders, not just that navigation happened.